Several classes store intermediate results in local variables that are used exactly once on the very next line, such as a preferences handle, a bitmap, a location store or an inflater. This adds noise, and in some files it leaves imports that exist only for those temporaries. I want these single-use locals inlined at their one use site across the codebase. The aim is shorter, easier-to-read code with no change in behavior.

In PushNotificationsService, getPushId fetches the default SharedPreferences into a local only to read "push_id". applyWearBackground decodes a Bitmap into a local and passes it straight to extender.setBackground. handleFlash builds a LocationStore for "flash" that is used only as an argument to getLocationForIntent. The vibrate check keeps a SharedPreferences local for a single getBoolean. Each local is read once, right away, so folding the expression into its use keeps the evaluation order and the calls the same.

The one spot that needs care is the bitmap. The decode has to stay inside the try, because the catch of Throwable is what absorbs an OutOfMemoryError, and inlining it into setBackground keeps it there. After inlining, the SharedPreferences, Bitmap and LocationStore imports in this file may have no other users. I still need to check that before dropping any of them, since Bitmap in particular probably appears elsewhere. The same cleanup covers Ads, BaseIntroductionActivity, WidgetUpdater and JavascriptInterface, where unused imports such as SharedPreferences and Task go away. Locals that are read more than once, like resourceId, stay as they are. No new tests are needed beyond the existing behavior. The push id lookup, the handling of a failed background decode and the vibrate default of true should all act exactly as before.